The activity's code carries leftover naming and casting noise that makes it harder to read and maintain. Local variables in sibling branches carry numeric suffixes such as intent2, intent3, result2 and speech2 even though each lives in its own scope, and view lookups still wrap findViewById in explicit casts the current SDK no longer needs. The same pattern shows up in the security and voice screens. The wanted outcome is plain, consistent names and cast-free lookups, with no change in behaviour: same intents, same request codes, same voice-password comparison and same ad setup.

In the security-answer fallback, the activity builds an Intent to SecurityActivity with the extra "what" set to "newPIN" and starts it for result with request code 100. This happens in two places, an early-return branch and the final fall-through, and the two copies are named intent2 and intent3. In onActivityResult, the branch for request code 201 with RESULT_OK reads the recogniser results into result2 and takes the first entry as speech2. It compares that entry, ignoring case, with the stored "VoicePassword" and then either navigates to unlock or counts a wrong attempt. The ad setup casts findViewById(R.id.fl_adplaceholder) to FrameLayout.

None of the suffixes carry meaning. Each intent is declared inside its own block, and the first block closes before the second declaration, so both can simply be called intent without clashing. The same applies to result and speech, provided no other variable with those names is visible in that branch of onActivityResult. I still need to check that before renaming, since a shadowing or duplicate-declaration error would show up at compile time. The cast is redundant because findViewById is generic in current AndroidX, so the declared type drives inference. I am choosing to rename in place rather than pull the repeated SecurityActivity launch into a helper. A helper would change structure, and the aim here is cleanup that preserves behaviour exactly.

The same cleanup applies across related files. SecurityActivity's dialog lookups and VoiceActivity's findViews lose their casts. SecurityAnswerClickListener's field and constructor parameter become selectedQuestion, because the array holds the chosen question and not answers or a list of questions. Its intent2 becomes intent. The toast text, extras, request codes and the check of index 0 all stay exactly as they are.

There is no logic change to test directly. A build that compiles shows the renames do not collide and the type inference holds. A quick check should still confirm three things: the forgot-password fallback launches SecurityActivity with "what" equal to "newPIN" and request code 100, a spoken password matching the stored one in a different case still unlocks, and the banner still attaches to the placeholder container.